Several list wrappers each carry their own copy of the same observer, which answers any change in the list they watch by telling their own observers to reset. The copies are long and repeated, so they are easy to let drift apart. The wanted outcome is one shared way to relay a reset, with each wrapper behaving exactly as it does today.

Right now SectionAdapter keeps a private sectionObserver. Its onChanged and range callbacks all call observers.notifyReset(). insertSection registers it on the new section and removeSection unregisters it. ItemPager and FilteredLayoutStrategy build nearly the same anonymous observer inline on the list they wrap. Their callbacks are spelled onItemRange* rather than onRange*, which still needs a look against DataObserver. Since every copy just forwards to a ChangeDispatcher, I'll give ChangeDispatcher one public final resetRelay field and have all three register that. I'm not using a shared base class or a helper that makes a new observer each time, because one instance per dispatcher keeps register and unregister working by identity, as the single sectionObserver did.

For edge cases: inserting the same section twice still leaves one registration if that section's dispatcher dedups via contains. Then removing one copy unregisters the relay while the other copy stays, which is no different from today. A test should check that a change in an inserted section resets the adapter's observers, and that the same change after removeSection does not.